The auth and image screens each reach the app's shared dependency container through their own one-off lookup interface, such as a lifecycle target, a preferences provider or a view-state helper. The forgot-password screen in the Veldezo design is one of them. This makes the fragments inconsistent, and they cannot use the DI library's standard injection helpers. They should all expose the same app-wide container through the library's standard component contract and share one fragment base, with the forms behaving exactly as they do today.

Today VeldezoForgotPasswordFragment extends the plain androidx Fragment and implements FragmentTarget. Its only obligation there is getFragmentLifecycleTarget, which returns AppPreferences.getInstance() typed as a LifecycleTarget. Sibling fragments do the same job under other names. MaterialRegisterFragment also uses FragmentTarget, VeldezoRegisterFragment uses ViewStateHelper with a DependencyContainer, and the image fragments use PreferencesProvider. In every case the value is simply the app-wide container, so the wrapper interfaces add nothing except a different name per screen. I will make the fragment implement Koin's KoinComponent and override getKoin, still returning AppPreferences.getInstance(). Its binding, config and viewModel$delegate fields stay as they are. I will also switch it to extend z_2 from androidx.fragment.app, the same base the sibling fragments move to. The name is unclear to me, so I still need to confirm that it is a Fragment subclass and that FragmentViewModelLazy and the view-binding delegate accept it.

I am choosing the library's interface over keeping or widening one of the local ones. That way injection helpers such as inject and get work directly on the fragment, and the remaining lookup interfaces can probably be retired. The main risk is typing: AppPreferences.getInstance() must actually return a Koin instance now, or compilation fails, and that needs a look. A test should check that getKoin on this fragment returns the same container as the other auth fragments. It should also check that the view model still resolves and the form still binds.